When the hourly quiz request returns anything other than HTTP 200, the app only logs it and the listener is never notified. The UI can be left waiting forever. Non-200 responses should be reported to the listener as a load failure so callers can react.

Right now `onNext` in `HourlyQuizDataObserver` handles two cases. When the response is non-null with code 200, it caches the body in `TemporaryCache` and notifies `hourlyQuizDataListener`. In every other case it only logs "List Is Null". A null response or a non-200 code therefore leaves the listener silent. The comment above the check even documents that silence. Anything waiting on the listener, such as a spinner or a retry prompt, never finishes. The listener already has `onHourlyQuizFailedToLoad`, so the fix is to call it from the else branch, with the same null check on the listener that the success path uses. I'll also update the comment so it no longer claims the listener hears nothing.

I'm keeping the 200-only rule as it is rather than widening it to other 2xx codes. I'm also not touching the cache on failure. Whatever `onError` does now is outside this case. A test should feed in a non-200 response and a null response and check that `onHourlyQuizFailedToLoad` is called exactly once. It should check that a 200 response still does not trigger the failure callback, and that a null listener does not crash.